The quality-inspection activity keeps its per-item photo adapters in a field named cameraAllList. The field is a HashMap keyed by the title index as a string, not a list. The name misleads readers about how lookups work. It also suggests you could iterate it or index it by position. The same misnomer appears in the dashboard warning-lights dialog and the edit-appearance dialog, and an unclear id_2 field is in the all-plan activity. Rename these so the names say what the fields hold. Behaviour must not change, and the explanatory comments must stay accurate.

In X3QualityActivity, cameraAllList is declared as HashMap<String, AloneCarBean>. onCreate clears it if it exists and then replaces it with a fresh map. The loop that builds the inspection layout puts one AloneCarBean per item under the key i + "". That same i is used as the key in pointMap and as the index into qaDetailBean.testingList. Lookups then happen in getUpdatePictureSuccess, in the permission-granted callback that sizes the image list, in the branch that calls changeData at the end of the update handling, and in the video result path keyed by cameraClickIndex + "". Every one of these is a keyed get on a map. Nothing treats the field as an ordered list.

The problem is only the name. "List" hints at positional access. Given the comment about the loop index doubling as titleIndex, a reader could easily think cameraAllList.get(i) works with an int. It does not: the key has to be the string form. Calling it cameraAllMap makes the string-keyed lookup obvious and matches the sibling field pointMap.

I am doing a plain rename, not a restructure. I could switch the key type to Integer so it lines up with pointMap and drop the + "" conversions. That would touch every call site's semantics, and it would need care in the dialogs, where keys really are sns such as questionToSystemSn and tyreSn. Converting to a list in the activity would depend on indices staying dense and ordered, and I do not want to take on that risk here. A rename keeps the types, the keys and the null checks exactly as they are.

Across files, the same field name exists in X3DashboardWarningLightsDialog and X3EditAppearanceamageDialog, both keyed by sn. For consistency I am renaming them too. That covers the declaration, the re-creation in showTyreView or the details load, the put, and each get in the camera-result, upload and delete paths. Comments that mention the field by name also need updating: the titleIndex explanation in the activity, the "sn must be a key in" note in the warning-lights dialog, and the resourceIdList note in the appearance dialog. Otherwise they point at a name that no longer exists. In X3AllPlanActivity, id_2 holds the selected plan's id, and deletePlan passes it to deleteCarPlan. I am renaming it to planId and updating the comment that explains the difference between carMaintencenPlanId, this id and listBean.

For edge cases, the rename has to be complete. A missed reference would fail compilation, which at least makes it visible. Any reflection, serialization or string-based access to these field names would not be caught that way. I should grep the project for cameraAllList and id_2 to confirm nothing else refers to them, including other classes that might share the pattern.

No new behaviour needs testing. The useful check is that the build compiles and that the existing flows still act on the right adapter. That means taking a photo, uploading and deleting in the quality activity and in both dialogs, and deleting a plan in the all-plan activity. A regression test could assert that after layout the map holds one entry per testingList item under the keys "0" through size minus one. It could also assert that an upload callback for a given titleIndex updates only that item's adapter.